The Kinesis logging classes now live in the `kr.zalnobex.me.idus.common.log.kinesis` package, and the old `kr.jalveren.iduscommon.v2.kinesis` entry points are going away. Their `log` function takes one consistent set of argument names, so call sites that still import from the old package or use the old names will stop compiling. The sort bottom sheet's log service is one of those call sites. Its view, resume and sort-option click events have to keep logging exactly the same data through the new logger.

Right now `SortLogService` imports `KinesisLogger` and the model types `EventName`, `ObjectType`, `PageName`, `PropertyKey` and `Section` from the old `kr.jalveren.iduscommon.v2.kinesis` package. It calls `KinesisLogger.log` in three places: when the view is created, when it resumes, and when a sort option is clicked. All three calls pass `elementName`, `properties` and `extraProperties`. The filter log service does the same, while the photo review and realtime discovery services use still other names such as `page`, `action`, `event`, `objectValue` and `` `object` ``. That mix of names is what the shared logger is settling.

The fix in this file is mechanical. I repoint the six imports to `kr.zalnobex.me.idus.common.log.kinesis` and its `model` subpackage, and I rename the arguments at each call: `elementName` becomes `eventName`, `properties` becomes `stringProps`, and `extraProperties` becomes `numberProps`. The values passed stay the same: `buildFilterProperties(shardViewModel.selectedFilters)`, `buildSelvaZaProperties()`, `Section.sort`, and for the click, `event.option.query` as `objectName` with `ObjectType.sort_type`. I could add a local wrapper that keeps the old names, but that would leave a second vocabulary in place. Using the new names directly matches how the filter and review services are being updated.

Two details need care. First, the import of `AbsLifeCycleAwareLogService` still points at `kr.jalveren.iduscommon.v2.presentation.log`. Only the kinesis package is moving here, so I leave it alone. Second, the new `stringProps` and `numberProps` parameters probably expect particular map types. I need to check that whatever `buildFilterProperties` and `buildSelvaZaProperties` return still fits those parameters. The filter service calls `put` on the result of `buildSelvaZaProperties()`, so it returns a mutable map, but its value type against `numberProps` still needs a look. Other callers of the old package across the app also have to move in step, or the build breaks.

A test should confirm that each of the three events sends the same payload as before: the page name, `Section.sort`, the event name (VIEW, RESUME or CLICK), the object name and type on click, and both property maps unchanged.